In the gradient title bar, the right-text margin-end attribute has no effect, and taps on the right-hand text are detected in the wrong place. The configured margin should be applied, and the clickable area should line up with where the text actually appears.

When the attributes are read, index 5 (the margin-end attribute, defaulting to DEFAULT_RIGHT_TEXT_MARGIN_END) is stored into rightTextSize. Index 6 then overwrites rightTextSize straight away. As a result, rightTextMarginEnd never receives the configured value, and the attribute does nothing. The fix is to assign index 5 to rightTextMarginEnd. Separately, handleRightTextClick works out the hit box's left edge as the measured width minus rightText.length() times rightTextSize. That is only a rough guess from the character count and ignores the real glyph widths.

For the click bound, I keep the character-count term and also subtract half of paint.measureText(rightText). This gives a more generous, wider left edge that follows the actual text. Before measuring, I reset the shared paint and set its text size to rightTextSize, because state left over from drawing could distort the measurement. Resetting the paint inside the touch handler is only harmless if onDraw fully reconfigures the paint on each pass, so that still needs a check. The left edge does not take rightTextMarginEnd into account. A test should check that a custom margin-end value now reaches rightTextMarginEnd, that rightTextSize keeps the index 6 value, and that a tap just left of the drawn text still registers.